When a .bom file is read, the description that comes out of it always has a null file path. The comment says no path is known. Other readers, such as the .b2xa one, already record the path, so .bom descriptions should carry it too.

In ODMEmitterBom's extraction, filePath is declared as null and nothing in the parsing ever assigns it. So BomFileDescription is always built with a null path next to the real fileName and uuid, and the comment there openly admits that. The B2Xa emitter handles the same situation by passing fileName as both the path and the name, since the incoming name is really the whole path. The note on ODMEmitterB2Xa says the same is true for .voc files. For .bom I can simply start filePath from fileName and keep the constructor call unchanged.

I considered trimming fileName down to a directory part. That would make .bom behave differently from the other readers and could change what callers get as a path, so I am not doing it. The stale comment has to go. If a read fails, the "Unable to read" path still builds the description, and it will now carry fileName as the path. A test should check that getFilePath (or whatever FileDescription exposes) equals the fileName passed in.